ProductPricing makes its queries through short method names whose meaning is unclear: M(), l(), o(), n(), p(), C(), v(), a(), t(), and B2() on the proxy. These names match neither the standard Realm query API nor the names that the related proxy and DAO classes are moving to. Nobody can check which filters the price lookups apply, and the code will stop lining up with the rest of the data layer. The price-rule lookup, the base and typed price resolution, and the constructor should use the standard Realm method names, and their behaviour must stay exactly the same.

ProductPricing resolves prices in three places. findPriceRuleValue filters the price rules to active ones for the given outlet whose effective date range covers the given date. When stockId is non-null it also adds a vendorId condition, and it returns the weight of the first match or null. resolveBasePrice checks client prices, then group prices, then outlet prices, and falls back to the cost price. resolveTypedPrice follows the same order for a PriceScheme and matches group and outlet case-insensitively. The no-arg constructor calls a hook on RealmObjectProxy. All of this goes through methods named M, l, o, n, p, C, v, a, t and B2, and you cannot read the filters from those names.

The cause is simple. The calls stand where the ordinary Realm API belongs, but under names that say nothing. The neighbouring code is being moved to the real names. The proxy class d3_2 now implements realm$injectObjectContext instead of B2. ItemDao and StockRepository now use where, equalTo, findAll, or and deleteAllFromRealm. If ProductPricing keeps the old names, its constructor calls a proxy method that no longer exists by that name, and its query calls will not match the RealmQuery API either.

I am mapping each call by how it is used, not inventing new behaviour. M() on a RealmList is where(). l, o and n are the Boolean, String and Long overloads of equalTo. p takes a Case argument, so it is the case-aware equalTo. t() is findFirst, and a() is and(). In the date filter, C is applied to effectiveDateFrom and v to effectiveDateTo, and the rule must be in effect on effectiveDate. So C is lessThanOrEqualTo and v is greaterThanOrEqualTo, which keeps both ends inclusive. I could wrap these queries in helper methods, but that would add a layer over an API that is already readable once the names are right. A straight rename keeps the logic one-for-one and easy to review.

I need to watch a few edge cases. The Long overload has to stay in use for clientId and vendorId. Passing a String or int would pick a different equalTo and could break the query at runtime. The INSENSITIVE match has to stay only in resolveTypedPrice. resolveBasePrice still matches clientGroup and outletId case-sensitively, and I must not make the two methods alike by accident. The guards stay as they are: clientId must be non-null and greater than 0L, and clientGroup and outletId must be non-empty. In resolveTypedPrice, a matching record at any level still returns its priceFor(type), even when that is zero. The constructor still calls the hook only when this is a RealmObjectProxy.

There is more to change alongside this. The proxy subclasses of ProductPricing and of the price record types need realm$injectObjectContext, as d3_2 now has. The other DAOs are switching to standard names, and LogTags now comes from g9 with makeTag. Any caller of ProductPricing that still uses the old short names needs a look, and so does any remaining proxy that implements B2, so the build stays consistent.

Tests should fix the current behaviour. findPriceRuleValue should return the weight when the date equals effectiveDateFrom or effectiveDateTo, and null when the date falls outside the range. It should also return null when no active rule exists for the outlet. A rule with a different vendorId should be ignored when stockId is given and should match when stockId is null. For resolveBasePrice, a client match must win over a group match, and a group match over an outlet match, with the cost price returned when nothing matches. A zero or negative clientId must skip the client level. resolveTypedPrice should match "OUTLET1" against "outlet1", and resolveBasePrice should not.